Several Robolectric job tests each keep their own copy of the same helpers. These include a static "started activity" catcher built on the shadow's getNextStartedActivity, a lookup of the fragment shown in the main container, and menu navigation. MeetNowJobsTest is one of them: it keeps its own catcher and opens Rooms by tapping the menu and waiting for the fragment itself. The copies drift and the boilerplate grows with each new test. The tests should share one implementation so that each reads as the scenario it checks.

MeetNowJobsTest keeps a static Intent `started` and a `started(main, activity)` method. The method drains `shadowOf(main).getNextStartedActivity()` and keeps the first intent whose component class name matches. It keeps that intent because the shadow hands each started intent out only once, and the test polls it repeatedly inside `waitFor`. The test also calls `RoomJobsTest.open(main, "Rooms")` and then waits for `RoomJobsTest.shown(main)` to be a `RoomsFragment`. EventWebMeetJobsTest and ConferenceWebMeetJobsTest carry near-identical copies of the catcher, both of them hard-wired to MeetActivity.

I am moving `open`, `shown` and `started(main, activity)` into AppJobs and taking the class parameter from MeetNowJobsTest's version, since it is the general form. Here I call `AppJobs.started(main, MeetActivity.class)` and drop the local field, the method and the now-unused Intent import. For Rooms I call `RoomJobsTest.openRooms(main)`. That method probably wraps opening the menu entry and waiting for RoomsFragment, so the wait stays in one place. I still need to confirm that it asserts the fragment actually appears.

One edge case matters. The shared `started` field lives in AppJobs as a single static, not one per test class. An intent caught in one test could satisfy a later check for the same activity in another test in the same JVM. The old per-class fields had the same problem, but sharing widens it, so I should check whether this needs a reset. The test should still pin down that the meet-now flow creates the server event with bob as a participant, launches MeetActivity, and closes the dialog.